A shared helper object in android.support.v4.media is named a_2, and its methods are named d, D and w. These names say nothing about what they do, so callers are hard to read. Give the object and its methods descriptive names, and update every caller to match without changing behaviour.

In DrawMusicViewModel, the cached accompaniment file's name is built as a_2.D("accompany_", fileName), where fileName is the selected accompaniment's id. The helper's doc comment says it is a shared list and string helper: D simply concatenates prefix and value, d(offset, list) returns the element offset places from the end, and w wraps a string in a StringBuilder. The single-letter names force every reader to look up the helper, and D and d differ only by case.

I'm renaming the object to ListAndStringHelper and the methods to concat, fromEnd and builderOf. The bodies stay identical, so behaviour doesn't change, including a null value, which is still concatenated as before. Here I only need to change the import and the one call. The same rename has to reach the other callers: DrawMusicContentData, WorkLyricSentence and CommonDetailRelationUserView. A quick compile should confirm that no reference to a_2 remains. A test could check that concat("accompany_", id) still produces the same filename.